A route transaction records whether its invoice has minimum-invoice-amount lines linked as a counter, but it is only ever read as a yes/no answer. It should be stored and reset as a true/false value, so the state is unambiguous and the field matches how callers use it.

Right now `invoiceHasMinInvLinesLinked` holds a number. The reset code sets it to 0, and the accessor `invoiceHasMinInvLinesLinked()` answers whether it is greater than 0. Nothing in this class needs the count itself, only the boolean answer. A count also allows values like negatives, which the `> 0` check quietly treats as false. I am changing the field to a boolean. The reset then sets it to false, and the accessor returns the field directly. Callers of the accessor see the same behaviour, since it already returns a boolean.

The declaration changes type, and so does whatever fills the field. That could be a persistence mapping, a query or a setter, and it probably needs updating in other files. I still need to check whether the database column is numeric or whether it is mapped to a boolean column. A test should confirm that a freshly reset transaction reports false, and that a loaded transaction with linked minimum-invoice lines reports true.